In the chapter reading screens, one tap of zoom-out from the default scale of 1.0 squashes the text to zero width, so it vanishes and can't be read. Zoom-out should stop at the normal width instead. Also, the interstitial ad is scheduled ten seconds after the screen opens, and it can still fire after the user has already left. Nothing should run once the screen is closed.

Right now the zoom-out listener reads getTextScaleX() and always sets x-1.0f, with no floor. From the default of 1.0, one press gives 0.0 and the glyphs disappear. Further presses would go negative. The fix is to apply the subtraction only when x > 1. Then zoom-out is a no-op at the normal width, and it steps down by 1.0 from larger values. I'll rewrite the comment above it to match. The zoom-in side and the zoomControls1.hide() call stay as they are.

The delayed interstitial is posted through a Handler that is a local in onCreate. Nothing holds a reference to it, so the pending Runnable can't be cancelled. If the activity is destroyed within ten seconds, run() still touches mInterstitialAd and may show an ad over whatever screen comes next. I'll make handler a field and add onDestroy(), which calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all callbacks is simpler than keeping the Runnable around.

The same pattern appears in the sibling chapter activities, so they get the identical change. Tests should check two things. First, zoom-out at 1.0 leaves the scale at 1.0, and from 2.0 it goes to 1.0 and then stays there. Second, after the activity is destroyed, the delayed runnable never fires.